The publish platform selection view still talks to its platform adapter through the old interface: an explicit setter call for the price toggle, and a list submission that passes a second null argument. Adapters across the app are moving to simpler, idiomatic Kotlin calls. This view should follow the same calls so it stays consistent and keeps compiling.

Right now the view calls platformAdapter.setShowPrice(isPersonal) when the mode switches, and platformAdapter.submitList(platforms, null) when platforms arrive, then fires selectionListener. Other call sites in the project are dropping the trailing null from submitList. That is the pattern in the lyric rewrite observer, the custom describe tags callback, AiFlawsAddedView, CustomMusicProductsView and the publish resource detail dialog. So the platform adapter's interface is probably changing in the same way: a plain showPrice property and a single-argument submitList. I update this file to match rather than keep a compatibility overload, which would leave two ways to do the same thing.

The surrounding behaviour should stay put. In personal mode the divider and summary are visible and prices show. When the platforms are applied in organization mode, every item is still marked isSelect = true before submission, and the listener still runs afterwards. I still need to check that the adapter's showPrice setter refreshes its rows the way setShowPrice did. A test should toggle the mode and confirm prices appear and disappear, and that submitting a list still notifies the listener.